On the region list screen, pull-to-refresh can get stuck. Offline, or when the request fails, the swipe spinner keeps spinning and the screen stays in refresh mode, so a later normal load shows no progress dialog. Logging out is also unreliable. If the server call fails, the user stays logged in. The settings popup also stays open over the screen after the user taps logout. I want every refresh to end cleanly, whether it succeeds, fails or has no network. I want a failed logout to still end the session on the device, and the popup to close once logout is chosen.

Right now onRefresh sets refreshingData and calls fetchServerData. While that flag is set, displayProgress shows no dialog, so only the swipe spinner is visible. Only onResume clears the flag. onResponse stops the spinner but leaves the flag set. onErrorResponse dismisses the progress dialog but never touches the spinner or the flag. Offline, fetchServerData only shows the NO_INTERNET toast. So an offline or failed refresh spins forever. Even a successful refresh leaves refreshingData true, so the next ordinary fetch runs with no visible progress until the activity resumes.

I will end a refresh in every place where one can finish. The offline branch of fetchServerData, onResponse and onErrorResponse each stop the swipe spinner and clear refreshingData. I considered relying on onResume, as the current comment suggests, but that only helps after the user leaves and comes back. Clearing the flag where the spinner stops keeps the two in step. Clearing it in onResponse also covers replies that are not refresh-driven, which is harmless.

For logout, the offline path already logs out locally, and a successful reply does too in onResponse. A failed server call currently falls into the generic error path, and the user stays signed in. In onErrorResponse I will check whether TAG is "logout" and, if so, call the local logout(). Only otherwise does the expired-session check run and start LoginTask. So a logout that fails with the login page ends locally and does not log back in, which is what I want. TAG holds the last request sent, so an error from an older request that arrives after a logout was sent is probably also treated as a logout. I accept that. The popup's logout click should dismiss popupWindow before calling logout(null). I will update the Javadoc of logout and onErrorResponse, and the onRefresh comment. The sibling activities with the same pattern probably need the same fixes.

A test should pin down several things. An offline swipe stops the spinner. A failed refresh stops it and clears refreshingData. A plain fetch after a refresh shows the progress dialog again. A logout error ends the session without starting LoginTask. Tapping logout closes the popup.